The site list for the quote service sometimes shows wrong or stale speed results. If the list is reloaded while a speed test is still running, late results from the old test can land on the new list, or the list can be rebuilt while results are being written into it. A reload should discard the old test's results, and the update of a single entry should not interleave with a reload.

Today `reloadMacsSite` clears `mSiteModelList`, resets `mSelectedSiteIndex` to -1 and refills the list from `DtkConfig`'s quote service address list. It never touches `mHash`. The `onSpeed` callback ignores a result when `result.speedHash` differs from `mHash` or when `getPos` does not find its address. A test that is still running when the reload happens therefore keeps matching the hash. Its results are written into the rebuilt list, found by address through `getPos`. The callback probably runs on a speed-test thread, so the clear and refill can also interleave with `getPos` and the later writes.

I'll bump `mHash` at the start of the reload, so any result still in flight is dropped by the existing check. I'll run the hash bump and the list rebuild under the existing `mHasRecommendedSiteLock`. `onSpeed`'s check-and-update block takes the same lock. Reusing that monitor avoids a second lock and the chance of lock-ordering trouble. `replaceData` stays outside the lock, so no UI work runs while it is held. The speed test that follows a reload probably needs to run with the new `mHash`, and I should check that. A test should start a speed run, reload before its results arrive, and check that the stale results change no site model.